On the team attendance screen, pulling to refresh the day-out tab sets its list to skip updating the parent tab's day-out count. That skip never ends. After a pull, every later load of the day-out list also leaves the count alone. So after opening an entry and coming back, the day-out tab header can show a stale number while the day-in tab shows the right one. The day-out count should be skipped only for the reply to the pull itself. Later loads, including the one on returning to the tabs, should update it again. The existing test should cover both tabs.

In DGAttendaceDayOutFragment, a pull-to-refresh sets the public field refreshRequested. The success listener checks it before calling setAtndncOutList on the parent AttendanceInOutetailFragment, once in the JSONException branch and once after the adapter is updated. Nothing in those branches or in the error listener ever sets it back to false. After one pull, it probably stays true for the fragment's lifetime. Every later reply, including the reload when the user returns from PromoterAttendanceApproval, then leaves the day-out count untouched. The comment on the field ("the parent's count is then left untouched") describes that lasting effect.

The fix is to make the flag apply to one reply. In the success listener, right after cancelDotsProgress, I read refreshRequested into a local `refreshed` and clear the field. Both parent-count checks then test the local. I clear it before the getActivity() == null early return, so a reply that arrives after the fragment has detached still uses up the flag. The error listener clears it too, so a failed pull does not carry the skip into the next good load. I prefer this to clearing the flag where loads start, because a load with no pull in between would then reset it before the pull's own reply came back. Pairing the clear with the reply ties it to the request that set it. The field comment changes to say the skip is for that load's reply only. Whether the day-in fragment needs the same handling needs a look, but the existing test already expects its count to be right on return.

One edge case: if a second load starts before the pull's reply arrives, whichever reply comes first uses up the flag. I accept that, since the lists reload on return anyway.

The test theDayInCountTakesThePulledDayInOnReturn should cover both tabs. Before pending() is read, it needs both a day-in and a day-out to exist, hence the extra dayOut() call. It gets the day-out fragment, collects pending ATTENDANCE_LOGOUT ids, and calls onRefresh on both fragments. It waits until both lists contain their ids, opens the day-in entry, and goes back. The count helper becomes an IntFunction taking the tab index, so tab 0 must equal the day-in size and tab 1 the day-out size.